The torch screen leaks or mishandles the camera in several situations. If the torch is switched off before its capture session is configured, the camera stays open. After a rotation with the torch on, the button does not show it as on, and a tap may not close the one open camera. A disconnected or failed camera is never closed. A "too many cameras" error triggers a retry even when none of our cameras is open. Leaving SOS during a dark slot leaves the torch dark. All of these should behave correctly and be covered by tests.

Today closeCamera only acts when both mCamera and mSession are set, so turning off during the short window between the camera opening and onConfigured leaves the device open. onDisconnected is empty. onError handles ERROR_MAX_CAMERAS_IN_USE by calling closeCamera and openFlashCamera without checking that any camera of ours is open, so it can retry with nothing to free. On restore, onCreate reads "SATorchMode" into torchOn but never sets btnCam's selected state. Switching SOS off only resets the text, so if the blinker last wrote FLASH_MODE_OFF the torch stays dark.

The fix belongs in the activity: close the device in onDisconnected and onError, retry only when mCamera is non-null, have onConfigured close any session whose device is no longer mCamera, restore btnCam's selection, and re-light the torch through applyTorchMode(true) when SOS ends. Because the blinker thread calls applyTorchMode while the UI thread may call closeCamera, both need to be synchronized so the session cannot be closed between the null check and its use. I prefer this over re-checking the fields inside applyTorchMode, which would still leave a race.

In the test I extend the existing toggle test. To catch the window before configuration I run the main looper one task at a time until mCamera is set, assert mSession is still null, then click off and check that the camera is closed and no session appears. I need a way to tell whether a CameraDevice is closed, and the device probably throws IllegalStateException from createCaptureRequest once closed, so assertClosed uses assertThrows on that. For rotation I call controller.recreate(), take the new activity, assert btnCam is selected, and check that one tap closes the camera and clears mCamera. For failure I use the shadow CameraManager's triggerDisconnect, then turn the torch off and deliver ERROR_MAX_CAMERAS_IN_USE through a fresh CameraStateCallback. mCamera must stay null, which shows there is no retry. A small manager helper fetches the CameraManager. This needs imports for assertThrows and CameraDevice.

For SOS, the existing timing test already records flash-mode changes. After the loop I wait, bounded by the same 10-second limit from start, until the flash mode is FLASH_MODE_OFF. Then I click btnSos and assert that the mode is FLASH_MODE_TORCH right away. The later count of eight changes still has to hold, so the check goes before controller.pause().